The "didn't watch the entire ad" warning toast logs its three analytics events (launch, auto-dismiss, tap-close) through different tracking classes depending on the screen: `EventTracker` in some places, `TrackingEvent` in others. We want every screen to log these events through one shared analytics callback, so the events are consistent and easy to maintain.

RestyleActivity builds a warning SnackBar with type 2 and the not-watched-ads message. It sets onShow, onDismiss and onHide to `EventTracker` instances named TOAST_WATCH_ENTIRED_AD_LAUNCH, _AUTO_DISMISS and _TAP_CLOSE. SkyWizardActivity uses the same `EventTracker`. The editor's ShowSavingAdsJob uses `app.remove.analytics.TrackingEvent`, and ProfilePhotoActivity uses `tracking.TrackingEvent`. So the same three events go through as many as three different wrappers. I'm adding a single `analytics.AnalyticsEvent`. It is a `() -> Unit` that logs its name with an empty Bundle via `AnalyticsHub.getInstance().logEvent`. Because it is a plain function type, it should fit the SnackBar callback slots directly, and probably the ToastView builder fields too.

In this file I only swap the import and the three constructor calls. The event names must stay byte-for-byte identical, misspelled "ENTIRED" included, so the dashboards keep matching. Before I delete the old classes I still need to check for other users, and to check whether any of them attached parameters that would now be lost. A test should show each callback logging exactly its name once, with an empty Bundle.